The PIN screen no longer builds against the current shared code. Several helpers and settings it relies on have changed shape: the system-bar helper, the settings-sync worker scheduling, the PIN-verified preference, the error message view, and the biometric prompt builder. Sibling screens are being brought in line in the same sweep. The PIN screen should compile again and behave exactly as before: lock, create and change flows, biometric unlock, error display, and the verified flag being set or cleared at the same moments. Until it does, the app cannot ship.

Today `PinActivity` calls `applyDefaultSystemBars(this)` in `onCreate` and reaches into `BaseSettingsWorker.SCHEDULER` when the keyboard is dismissed in create or change mode. It writes `config.pinVerified`, assigns `messageView.text` in `showError`, and builds the biometric `PromptInfo` through builder calls named `d`, `c` and `b`. Those names are unclear, and only the string arguments and the `false` show what each one sets. The shared pieces have moved on. The system-bar helper is now called on the activity itself with no argument, and scheduling is exposed directly on `BaseSettingsWorker`. The preference is now `isPinVerified`. The message view probably offers a `setText` method rather than a Kotlin-visible `text` property. Another screen already switches to the argument-free `applyDefaultSystemBars()`, so that form is clearly the one to follow.

I will keep this a pure call-site migration. I could add local shims or compatibility wrappers, but they would only preserve names the rest of the project is leaving behind. For the prompt I will use `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. These state plainly what the single-letter calls were doing: title from `biometric_prompt_title`, negative button from `biometric_prompt_cancel`, and no extra confirmation step.

The behaviour has to stay identical, and a few spots matter. On a wrong PIN the flag is cleared before `pinInput.setText(null)`, and clearing the input re-enters `processPin` at length 0, which does nothing. `finishWithSuccess` sets the flag before `setResult(RESULT_OK)` and `finish`. The confirm-new-PIN path saves the PIN and sets the flag but still sets no result. `showError` keeps toggling icon visibility, showing the view and sending the accessibility focus event. I still need to check `HiltBiometricsBaseActivity` and the preferences class, to be sure the renamed property writes the same stored key and is not a fresh default.

Tests should pin down the following. A correct PIN leaves `isPinVerified` true with `RESULT_OK`. A wrong PIN leaves it false and empties the input. Confirming a new PIN stores it, sets the flag and sets no result. Dismissing the keyboard in create or change mode schedules the settings work and finishes. The built prompt carries the expected title and negative text, with confirmation not required.